When the speech engine fails on a sentence during read-aloud, that sentence is silently skipped and reading moves on, so the listener misses text without knowing it. Instead, reading should pause on that sentence, save progress, and show the paused state, so that pressing play retries the same sentence.

Today the engine's onError callback simply calls onSpeechFinish with the failing utteranceId. That treats the failure as if the sentence had been spoken, so reading advances and the sentence is lost. I want the error to stop playback where it is, so the next play starts on the same sentence. The cleanest way is to mirror a pause: clear speaking, mark SpeechManager's suspended flag, set EvveZaApplication.playState to "iflyPause", save listening progress, and post a SpeechStateEvent with bookId so the UI shows paused. I still need to check that saveListenProgress records the current sentence rather than the next one, and that resuming from "iflyPause" really re-speaks it.

The callback probably comes from an engine thread, so I run the work on the UI thread through YYHandler. First I check isCurrent(utteranceId, speakToken), so a late error from an old utterance cannot pause a newer session. A test should pin down that an error pauses on the same sentence, that play retries it, and that a stale error changes nothing.